The medicine-box "add" screen starts its medicine keyword searches with bare numbers: 3 for the sort mode and -1 for "no price filter". This happens in three places: the reload click handler, the search helper and onSearch. Other screens already use these same values for the same meaning. A reader can't tell what 3 or -1 means, and nothing ties them to the values the medicine list uses. The search calls should name these values from the shared definitions. The requests sent to the search engine must stay exactly as they are now.

Right now this activity calls searchMedicineByKeyword with the literal 3 as the sort flag, null category and brand, -1 as the price flag, DEFAULT_SEARCH_PAGE_SIZE and page 1. It does this in onSearch and in the search helper. The reload listener calls search() with the same literals, and search() then uses only the keyword and its own fixed values. The comment inside search() describes this: mode 3, no category or brand, price flag -1. The list fragment and the other search screens hold the same meanings under names on MedicineListFragment: SORT_FLAG_NONE for the unsorted mode and HAS_OR_HAS_NOT_PRICE for "price or no price". The cleanest fix is to import MedicineListFragment and use those names.

I use the fragment's names rather than private constants in this activity. The value that tells the engine "no price filter" should have one source. Elsewhere, the -1 check in the URL builder decides whether ifprice is sent at all. If this screen kept its own copy, that copy could drift from the list's copy without anyone noticing. Before relying on the names, I still need to confirm that SORT_FLAG_NONE is 3 and HAS_OR_HAS_NOT_PRICE is -1. If they are, this is purely a readability change and the existing comments stay accurate. I will also update the call inside the reload listener, even though search() only forwards the keyword, so that no stray literal stays in the file.

There is no new edge case, because the argument values do not change. A test should capture the arguments passed to searchMedicineByKeyword from onSearch and from the reload path. It should assert sort flag 3, null category and brand, price flag -1, the default page size and page 1, exactly as before.